Test helpers that wait for background work each carry their own copy of a poll-and-idle loop. The copies differ in attempt count, timeout, and whether they sleep or idle the main looper first. Waiting should behave the same everywhere, so tests are predictable and easy to tune.

AdState.waitFor runs up to 300 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, stopping early once the condition holds, and it ends by asserting the condition. Clones.waitFor does almost the same thing: 200 rounds, sleep before idle, and it returns the boolean instead of asserting. The two copies have drifted apart in ordering and in limits, and any future fix would have to be made in both places. I'd rather have one shared wait, AppStarter.until(condition, timeoutMillis), that both helpers call.

I keep each helper's contract. AdState still asserts, now with a 15000 ms budget, which matches its old 300 × 50 ms sleep. Clones still returns the boolean, with 10000 ms, which matches its "up to 10 s" comment. Once the last use in AdState goes, its Looper import goes with it. The shadowOf import still needs a check before removing it. I still need to confirm that until idles the main looper on each round, as both old loops did. A test should show that a condition set by a posted main-looper task is seen, and that a condition that never holds gives false (or a failed assertion) after about the given timeout.